When WeChat login fails, errors out or is cancelled on the selection screen, the user sees a "login failed" toast, but the login flow is never told the attempt ended. Whatever waits on the result, such as a progress state, probably stays stuck. Every failure path should report the outcome.

In the WeChat auth listener, success with usable data leads to loginWithThirdParty, which probably reports its own result through loginHandler. The other three outcomes only show the login_fail toast: the branch where the data check fails, onError, and onCancel. loginHandler never hears that the attempt ended, so whatever it drives, likely a loading dialog or a guard against double taps, is left hanging. I add loginHandler.sendResult(2) to each of those three paths, before the toast. I'm assuming 2 means failure in loginHandler's codes, and I still need to check how the handler reads that value.

I'm reporting from each callback rather than moving the toast into the handler. That keeps the change small and leaves the messages as they are. Cancel is treated as a failure, matching its existing toast. A test should fire onError and onCancel, and return empty data, and check that the handler gets result 2 exactly once each time.